The Tracker's handleMessage switches on raw player message codes (1, 4, 5, 8, 9), and a comment refers to "message 1". Nobody reading it can tell which player event each case handles without checking the player. The same numbers appear in other handlers of player messages. Make the tracking code refer to player events by name so it is readable and stays correct if the codes change.

Today Tracker.handleMessage matches msg.what against bare integers. From the bodies I can infer their meaning. 9 carries an error code in arg1 and reports "PlayError". 1 pings the ad impression. 4 pings the close URI. 8 pings completion and sets playerClosed. 5 reads a position in ms from arg1. The player class probably already defines named constants for these codes, since Director and SubtitleHelper handle the same messages. So I'll switch to YouTubePlayer.MSG_ERROR, MSG_STARTED, MSG_STOPPED, MSG_ENDED and MSG_PROGRESS instead of adding a local set of constants. A local set would be a second copy that can drift from the player.

This has to be behaviour-neutral. Each constant must equal the literal it replaces. I still need to check the values in YouTubePlayer, and check that they are compile-time constants so they are legal as case labels. The comment in the ad setter mentions "message 1". It becomes MSG_STARTED so it doesn't point at a number that no longer appears. The same substitution is needed in Director's overlay and start-tracking switches, its dialog ids, and SubtitleHelper's callback, so the codebase reads consistently. A test should drive the Tracker with each named message and assert the same pings and analytics calls as before. That covers the impression ping for an ad with a null streamUri on MSG_STARTED, and the close ping being sent only once.